In the pregão negotiation screen, the "Encerrar Item" link is held in a public field with a generic designer-generated name, labLink9, and its click handler has a matching generic name. Next to neighbours like lblFornecedorInabilitado, lblConfirmarValorFinal and lblInaceitavel, this name says nothing about what the control does. That makes the screen harder to read and maintain, and harder for code that refers to the field to understand. The field and its handler should get a name that reflects the "close item" action. The screen's behaviour and layout must stay exactly the same.

The PregaoNegociacao form builds an EddyLinkLabel called labLink9 inside initComponents. It gives it the symbol_ok.gif icon, the text "Encerrar Item", a bold 11-point Bitstream Vera Sans font and a non-opaque background. It attaches a MouseAdapter that forwards clicks to labLink9MouseClicked. The label sits in jPanel3 beside lblFornecedorInabilitado, with a 9-pixel gap between them and a preferred width of 118. In the vertical group both share a 30-pixel baseline row. The handler walks the table and looks at column 4, the EPP/ME flag, to decide whether the small-business preference step applies before the item is closed.

Nothing is broken at runtime. The trouble is only readability. labLink9 is a leftover of GUI-builder numbering, and every other link in the field declarations already uses the lbl-plus-purpose convention. I'll rename the field to lblEncerrarItem and the handler to lblEncerrarItemMouseClicked. That matches the visible text and the neighbouring fields. I'm not extracting the handler body, wrapping it in an Action, or changing the listener type. That would enlarge a pure rename and risk behaviour changes in the EPP/ME preference logic, which I want to leave untouched.

The rename has to reach every place the identifier appears. That means the construction next to lblFornecedorInabilitado, all the property setters, the mouse listener wiring, both the horizontal and vertical group entries of jPanel3Layout, the private handler's signature, and the public field declaration near the end of the class. The layout arguments stay as they are (the 118 width, the 30 heights, the 9-pixel gap), so the panel renders the same. The form sits between the initComponents GEN-END markers, so if a companion .form file exists, it probably needs the same rename, or the designer will regenerate the old name. That still needs a look.

The main edge case is visibility. labLink9 is declared public, so other classes may read or toggle it, for example to enable or disable closing an item from a controller. The change is meant to touch no other code file, so I expect no external references. Still, I'll search the project for labLink9 before finishing, including any reflection or name-based lookups. The label's setName("") stays empty, so nothing that looks components up by name is affected. A compile of the whole project will catch any leftover direct reference.

For verification, a test should check that the panel still contains an EddyLinkLabel with text "Encerrar Item" and the same icon. It should also check that a simulated click on lblEncerrarItem runs the same path as before. With a row flagged in column 4, the preference branch should be taken. With no flagged rows, the item should close normally. A check that the public field lblEncerrarItem exists and is non-null after construction pins the new name for callers.